Saving from the edit-profile dialog no longer works. The dialog layout now names its name, username and bio fields differently, so the save handlers for the main screen and for the user-profile screen no longer build against it. On the main screen, the step that redraws the profile header after a successful save also no longer matches how that screen refreshes itself. Saving should work again on both screens with the same validation, messages and button behaviour as before, and the main screen's header should show the new name, username and bio once the server confirms the update.

Two branches of ActionClickListener handle the save button of the edit-profile dialog. Action 6 serves MainActivity and action 10 serves UserProfileActivity. Both read the display name, username and bio from a DialogProfileBinding through etDisplayName, etUsername and etBio. Both trim the values and strip one leading "@" from the username. Both reject an empty name and a non-empty username shorter than 3 characters by setting an error on the matching field. Then they disable btnSave, call apiClient.updateProfile on the IO dispatcher, and on the main thread either show "✅ Tersimpan!" and dismiss after 800 ms, or restore the button and show a toast.

The cause is the binding itself. DialogProfileBinding now exposes the three inputs as nameInput, usernameInput and bioInput, typed as TextInputEditText. The old et-prefixed names no longer exist, so every read and every `.error` assignment in both branches points at fields that are gone. The fix in this file is to point those accesses at the new inputs. There is no value in keeping aliases for the old names: the binding is the single source of truth for the dialog's views, and a second set of names would only hide the next rename.

Action 6 has a second break. After a successful save it copies currentUser locally and then asks MainActivity to redraw the user info. MainActivity's header refresh now goes by refreshProfileHeader, so I call that in place of bindUserInfo. I still want to confirm that this method reads activity.currentUser, because the local copy is the only thing that carries the new values on the main screen. Action 10 replaces currentUser with the object the server returns and keeps calling UserProfileActivity.bindUserInfo. I leave that call as it is, and I should check that UserProfileActivity still has it.

Nothing about behaviour should move. The trim happens before removePrefix("@"), so " @bob " becomes "bob" and "@@bob" becomes "@bob". An empty username still passes validation, and on the main screen it keeps cur.username through ifEmpty. The null-result branch and the failure branch both re-enable btnSave and reset its text to "Simpan". The toast texts stay different between the two screens: "Gagal update: …" on the main screen and "Gagal update profil: …" on the profile screen. I should not change them in passing. If prefs.userId is null, both branches still leave the button disabled with "Menyimpan..." shown. That is existing behaviour, so I note it rather than touch it here.

Other code probably needs a look too. Anything that fills the dialog before it opens, such as prefilling the current name, username and bio or wiring the privacy and chat switches, likely also used the old field names and must move to the new ones. Any other caller of MainActivity.bindUserInfo should be checked against the header-refresh rename.

A test should cover several cases. It should check that the values come from nameInput, usernameInput and bioInput. An empty name should put the error on nameInput and leave btnSave enabled. "ab" as the username should put the error on usernameInput, while "" passes. A successful save on the main screen should keep the old username when the field is blank and should refresh the header. A null result or a thrown failure should restore btnSave to enabled with the text "Simpan". The same checks should run once for each activity.